When sign-in is rejected, the app always shows the generic "sign in failed" message, even when the server answers 401 because the credentials are wrong. Users should see the specific bad-login message for a 401, so they know to re-check their credentials.

Today postForToken calls postJson and throws HttpStatusException(status) whenever the status isn't 200 or the token is empty. The sign-in error mapper only recognizes a SignInException and picks bad_login only when its code is 401. Everything else, including our HttpStatusException, falls through to sign_in_failed, so a 401 from the token endpoint can never produce bad_login. I could teach the mapper about HttpStatusException as well. But having postForToken throw SignInException(status) keeps one sign-in failure type, and the mapper already understands it. I still need to check that SignInException takes the int status and exposes it as code.

The header comment, the @Throws annotation and the inline example all change to name SignInException. The edge case stays the same: a 200 with an empty token still throws, now as SignInException(200), which maps to sign_in_failed. I should also check any other callers that catch HttpStatusException from postForToken. Tests should cover three cases: a 401 gives code 401 and the bad_login string, a 500 gives sign_in_failed, and a 200 with {"token":""} throws with code 200.